The exercise countdown keeps running when the user leaves the screen, so the timer can expire while the app is in the background. It should pause when the activity is no longer visible and pick up again on return. This applies across all the exercise and pause screens.

Right now onStop only stops the gif animation. A comment there even says isPaused is deliberately left alone, so the CountDownTimer keeps ticking. onStart only restarts the animation. The result is that a user who switches apps comes back to find the exercise finished or advanced. The fix is to pause the timer in onStop when it is running: not isPaused and not isCanceled. That means setting isPaused, cancelling countDownTimer, and recording in a new resumeOnStart flag that the pause was automatic. onStart then clears the flag and calls performClick on the continuar button. Going through that button reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of duplicating it. The flag also means a pause the user made before leaving stays paused on return.

Edge cases: if countDownTimer is null when onStop runs with isPaused false, this would crash, so I should check that it is always created before the first stop. The stale comment in onStop also needs updating. The same block goes into every activity that has this pattern. A test should background and foreground the screen and check that the remaining time is preserved. It should also confirm that a manual pause stays paused and a cancelled timer does not restart.